The video model mislabels what it stores. The formatted duration sits in a field exposed as getPath, the formatted size is exposed as getYear, the real file location is kept under "description", and the MediaStore id sits in an int called duration. Code asking a Movie for its path gets a duration string. Each value should be stored and exposed under a name matching its content.

Today VideoRepository builds each Movie positionally as (title, duration, size, data, thumbnail, id). The Movie constructor names those slots path, year, description, thumbnail and an int duration. A comment even warns that the local variable Year holds the file size. The adapters then call getPath() to fill the duration view and getYear() for the size view. Any caller that treats getPath() as a playable file location, probably the internal player, gets text like a duration instead. I will rename the Movie fields to duration, size, path and id while keeping the constructor's argument positions. That leaves the repository calls correct as written; the only repository change is renaming Year to size and dropping the stale comment.

The adapters need to switch to getDuration() and getSize(). Any remaining getDescription() or getYear() callers need a look, since those accessors go away. PlayerTest has to pass the file path in the fourth slot, not the second. The Parcel read and write order changes, but it must stay symmetric. Renaming fields also changes the Serializable form, which only matters if Movie objects are stored anywhere. A test should round-trip a Movie through a Parcel and check that getPath() returns the file location and getDuration() returns the duration.